When a lesson is opened, the choice between the group's own seating and the whole-class seating is keyed on the wrong property of the group record. Subgroup lessons should show the subgroup's seat plan, and lessons for a whole class should show the class seating.

Today getStudents loads the lesson's ClassroomStats record through StudentGroupDao.getById and reads its studentCount. If that value is positive it calls StudentDao.getGroupStudentPlaces; if it is not, or the record is missing, it falls back to the whole-class seating. The ClassroomStats model now carries only id, name and parentId, and parentId is what tells a class (0) apart from a subgroup (positive). That matches the rule Lesson already applies when it chooses between StudentDao.getByGroup and getByClass. So I base the test on classStats.parentId. A null record still leaves the value at 0 and falls back to the class seating.

The local variable keeps the name studentCount for now, so the fix stays small. I reword the method's doc comment so it speaks of a subgroup. StudentCountComparator no longer means a student count, so any other reader of studentCount probably still needs a check. A test should cover three cases: a subgroup lesson returns the group places, a top-level class with parentId 0 returns the class seating, and an unknown lessonId also returns the class seating.